When the server can't be reached at all (nothing listening, no connection, unknown host), the service calls fail silently. Only a socket timeout tells subscribers anything, so screens waiting on a reply hang. Any network failure should reach subscribers the way a timeout does.

Today every onFinalFailure in the services (AccountService, UserService, LogService, SettingsService) and in ItemCallback checks for SocketTimeoutException. Only that case posts TimeoutEvent, and everything else is just logged. A refused connection or an unknown host fails with a different IOException subclass. It falls into the log-only branch and subscribers never hear back. SocketTimeoutException is itself an IOException, so widening the check to IOException keeps timeouts working and also covers the other transport failures. I considered listing the extra exception types one by one, but that is brittle. Adding a separate "no connection" event would mean every subscriber needs new handling. Non-IO throwables, such as a parse failure, should still only be logged.

The imports and the comments that claim "only timeouts" need updating in every service. In the test, after stopServer, I want to pin down that an account call (getToken), a user call (getUser) and an item call (getItem) each post TimeoutEvent when nothing is listening on the port. That covers both callback styles before the test moves on to the 500 case.